The program detail view model no longer builds against the app's current navigation setup. Its imports point at old navigation packages for the activity fragment action and the nav target and resource id types. Unit tests also cannot reach its view state or logger. It should compile against today's navigation classes and be testable from within its module, matching the pathway, quiz and relay view models.

MyProgramDetailViewModel imports ActionActivityFragment from app.navigation.actions and NavTarget and ResourceId from a navigation package. Those locations probably no longer hold these types, so the file fails to build. I could rename every use in the body. Instead I point ActionActivityFragment at app.navigation3. I alias NavTarget to androidx.navigation.NavDirections and ResourceId to ActionOnlyNavDirections, which leaves the rest of the file untouched. I still need to check each ResourceId use. ActionOnlyNavDirections probably takes an action id, so anything passed to it that is not an action id would be wrong. Any NavTarget value handed to the event channel must also still fit what collectors expect.

Tests also need access. logger and _viewState are private, so a test cannot seed state or check logging. Test-only constructors or reflection would be clumsier. Making both internal gives same-module tests direct access, and the sibling view models are getting the same change. The trade-off is that other code in the module could now write _viewState, so only the view model should keep mutating it. A test should check that the first state has isLoading true and isProgramMissing false. It should also check that a click still emits a navigation event of the expected NavDirections type through eventFlow.